Some screens have no readable name in the application's screen-name table: the welcome page, the login pages (SMS code, password, registration, password recovery), the SMS-code view, the home page, and the phone-binding and password-change pages. Each needs a readable Chinese name, so that whatever shows or records screen names stops giving blanks or raw class names for them.

VIEW_NAME_LIST in GalbeBexApplication is a static map from a screen's simple class name to a Chinese display label. Today it is filled in a static block with entries such as ContactListActivity, FragmentContactList and MessageListActivity. None of the entry screens, login screens or account screens have an entry. Whatever reads this map probably falls back to nothing or to the class name for them. The map is filled by hand, so the fix is to add one put call per missing screen in the same block, in the style of the entries already there: WelcomeActivity, the four Login* activities, SmsCodeView, MainActivity, BindPhoneNumberActivity and ModifyPasswordActivity.

The keys have to match the simple class names exactly. I still need to check how callers build the key, for example whether they use getSimpleName or strip a package. SmsCodeView is a view, not an activity, so I should confirm that whatever does the lookup handles views as well. A test should look up each new key and confirm its label, and confirm that the existing entries still resolve to the same labels.